Floor data and geofences misbehave in several ways. A location sent through a Parcel comes back saying it has no floor. A copy made with newBuilder() claims a floor that the original never had. getTime() crashes on a location that has no time. A geofence ignores its polygon and checks only the floor, and that check fails for equal floors such as 200. getEdges() crashes when the geofence was built from a fixed-size list. These should all behave correctly, and tests should hold that behaviour in place.

Right now writeToParcel leaves out floorCertaintyAvailable and floorLevelAvailable, so createFromParcel always leaves both false. newBuilder() calls withFloorCertainty and withFloorLevel, and those always set the availability flags. getTime() unboxes a Long that can be null. In LCGeofence, isIncluded compares two Integer objects with ==, which compares references and so only works within Java's small-integer cache. It never looks at the coordinates. getEdges() casts the stored list to ArrayList. The fixes go into LCLocation and LCGeofence: the two flags are written after the time, the copy takes the original's flags and time, a missing time reads as 0, and inclusion uses Objects.equals together with LCMathUtil.insidePolygonRayCast. What is left for me is to pin these fixes down in LCLocationManagerTest.

For the location test I build an LCLocation with both flags true and floor 2. I send it through a Parcel, rewinding with setDataPosition(0) and recycling afterwards, and check that the flags and the level survive. A fix made with LCLocation.from() from a bare GPS Location has no floor, so its newBuilder() copy must not report one. A no-argument LCLocation has a null time, so its copy's getTime() must return 0 rather than throw.

For the geofence test I use floor 200 on purpose, because it lies outside the Integer cache. A small floor would let the == comparison pass by accident. The edges come from Arrays.asList, which is a fixed-size list and not an ArrayList, so getEdges() exercises the copying path. The triangle has a right angle at (22.300, 114.170). The point (22.3005, 114.1705) is inside it. The point (22.3015, 114.1715) is inside the bounding box but beyond the hypotenuse, which shows the polygon is really tested and not just the box. The same inside point on floor 1 must be rejected.